The sales-order tests cover making an order and seeing it in order management's sales list, but nothing checks what happens after the order is made. A merchant should be able to open the new order's detail from the success screen and see it awaiting collection, with its amount and the option to add a payment. They should also be able to cancel it after confirming, and then find it listed as cancelled in the sales list. Without a test for this, breakage in the detail screen or the cancel flow goes unnoticed.

Today the test class has a job that sells two products, finishes the success screen, and then walks from home into order management. There it waits for the "销售单" category, clicks it in whichever `OrderCategoryFragment` reports `isPt()`, and checks that the order shows with "200.00元" and "剩余未收金额". A separate test, `orderManagementBrowsesSalesOrdersByState`, repeats that same walk into the sales list word for word before it checks the state tabs.

What is missing is the path after the order exists. The success screen offers "查看销售单详情", and nothing exercises the detail screen it opens, nor the cancel action there. I want a third job. From the `SuccessOperateActivity` returned by `sellTwoProducts`, it clicks through to `SalesOrderDetailsActivity`. It waits until "取消订单" appears and checks that "待收款", "200.00元" and "添加收款" are shown. Then it cancels: it clicks "取消订单", finds the dialog asking "是否确认取消订单?", and presses "确认". After that the sales list should show "已取消".

Since the new test needs the same walk into the sales list a third time, I'll pull it into a private `openSalesList(main)` helper that returns the `OMGoodsSalesActivity`. Both existing tests then call it, and their assertions don't change. I could have inlined the loop again, but three copies of the fragment search would drift apart. Keeping the wait and the `isPt()` filter inside the helper also keeps the same behaviour in every caller.

For the cancel I don't want to trust only the UI. I'll read `backend.received("order/cancellationOfOrder/")` before pressing confirm. Then I wait for it to go up by exactly one, so a stray earlier call can't satisfy the check, and a double submit would be noticed as long as the wait lands on the exact count. I then wait for `detail.isFinishing()`, since the detail is expected to close itself after a cancel. Only then do I reopen the sales list and look for "已取消". That last check depends on the fake backend changing the order's state when it gets the cancellation. I probably need to check or adjust the backend fake for that, so that the list call reflects the cancelled status.

Timing matters too. The existing sales-list job idles 1100 ms after finishing the success screen, presumably to let an earlier click debounce or a delayed action settle, so I mirror that. I idle before clicking the detail link and again before clicking "取消订单", because a click too soon after the previous one may be swallowed. The detail screen is probably taller than the default test screen, so I give the test `@Config(qualifiers = "h2000dp")` so that "取消订单" and "添加收款" are laid out and findable. I use a fresh merchant phone number, 13917000301, so the new test's orders don't mix with other tests' data.

The test should pin down several things: the detail opens from the success screen, it shows the unpaid state and amount, confirming sends exactly one cancellation request, the detail closes, and the list then shows the order as cancelled. It also needs the new import for `SalesOrderDetailsActivity`.